The UI lambda classes implement their own function interfaces and return their own unit object instead of the standard Kotlin ones. So a lambda like FeatureComposeLambda cannot be handed to Kotlin code that expects an ordinary function type, and what it returns is not kotlin.Unit. The callbacks it builds and passes on have the same problem. These classes should implement the standard Kotlin function interfaces, take and pass standard function types, and return kotlin.Unit. That lets them interoperate with Kotlin and Compose APIs without adapters or ClassCastExceptions, while every layout keeps its current behaviour.

FeatureComposeLambda is one function object that serves many layouts. caseIndex picks the branch in invoke, captured is cast to a different type per branch, and flag changes that branch's output. Today it implements ContentFunction and takes Unit3.a as its unit value, which it probably returns. Where it hands a remembered callback onward, it casts to the unclear type g92: the SelectionHandleLambda going to SelectionModifiers.b, the DialogBinder going to LazyLists.a, and the callback going to SiteTimeComponents.p. None of these types is a Kotlin function type, so the class cannot take part in Kotlin's function-type contract. I want it to implement Function3, return Unit.INSTANCE, and cast its callbacks to Function1.

I will use the raw Function3 and Function1 types rather than generic ones. invoke already takes and returns Object, and adding type parameters would mean retyping every branch for no gain at runtime. I could keep the local interfaces and wrap them in adapters at the edges. But every call site would then need to know about both worlds, and the remembered values stored through composer.g0 would probably stop being the same objects. So I am making the switch everywhere at once, in the files I can see and others. ComposeSwitchLambda moves to Function2 and renames h to invoke, SiteTimeComposables2 and BuildingSection move to Function3, and Function0 replaces Action0 and ActionFn. Every callee that receives these casts must now accept the standard types. Every class cast to Function1 here, such as SelectionHandleLambda and DialogBinder, must actually implement it, or the cast fails at runtime instead of at compile time. I still need to check each of these.

The branch logic stays as it is. This includes the default branch for indices outside 0 to 8, and the choice between the correction and cancel placeholders by flag. Tests should pin down several things. An instance is a Function3. Each caseIndex, including the default branch, returns Unit.INSTANCE. The callbacks passed to SelectionModifiers.b, LazyLists.a and SiteTimeComponents.p are Function1 instances and cause no ClassCastException. The placeholder text still follows flag.